The view holder creation and binding in BaseListAdapter declare temporary variables that only hold a value that is returned or used once. This makes the code noisier to read and maintain. Please simplify it so the same holders are created and bound, with no change in behaviour.

In onCreateViewHolder, a BaseViewHolder local is declared at the top. Only the footer branch uses it: it assigns a new FooterViewHolder and returns it straight away. In onBindViewHolder's non-footer path, the holder parameter is copied into a BaseViewHolder local of the same type, and bindViewHolder is called on that copy. Neither local adds type narrowing or any logic. So I return the FooterViewHolder directly and call bindViewHolder on holder itself.

This is purely a readability cleanup. The TYPE_ITEM branch, the footer layout inflation, and the arguments passed to bindViewHolder (this, item, mItemClick, position, mGridRowCount) stay exactly as they are. No other file needs to change. Because behaviour should be identical, a test only needs to pin down that footer and item view types still produce the expected holder classes and that item binding still gets the same arguments.